The geometry helpers in this class, which compute a polygon's area and test whether a point lies inside a polygon, depend on helper types whose names are unclear and carry no documentation. Nobody can tell what they do without reading through them, and they are hard to maintain or upgrade. The same types appear in other map code. I want these helpers built on a standard, documented geometry library such as JTS. Their results must stay the same: the scaled float area, and the inside/outside answer for a point, including the null return for missing input.

Today calculateArea copies each LatLng into an array of an unclear coordinate type, with latitude in one field and longitude in the other. It closes the ring by putting the first vertex again in the extra last slot, and hands the array to an unclear factory-like object. It then reads an area, narrows it to float, multiplies by 10^10 and narrows again, which is what the Javadoc promises. The containment method first returns null for a null or empty polygon or a null point. It closes the ring if the first and last vertices differ, by appending the first point to the caller's list. It then wraps the vertices in a ring built from a coordinate sequence and builds a polygon from it. Finally it builds a point and asks whether that point lies in the polygon. Every step is correct in intent, but the single-letter method names hide what each call means.

The library that provides these operations is JTS. The mapping is direct: the coordinate type becomes Coordinate, with x and y in place of the two fields. The factory becomes GeometryFactory, and the calls become createPolygon and getArea. The ring becomes LinearRing over a CoordinateArraySequence, and the final test becomes createPoint followed by within. I keep latitude in x and longitude in y, as now. Both the ring and the query point use the same order, so containment and the area magnitude do not change. Swapping axes here would only add risk for no gain. I could build the ring with the factory's own linear-ring method instead of the constructor, but the current code already constructs the ring from a sequence plus the factory. Mirroring that keeps the translation one-to-one and easy to check.

The same unclear types are used in MyLocationPointerCircle for the accuracy buffer and in MapView for drawArc. MapView also zips a file through another unclear helper. All of these need to move to JTS, and to zip4j for the zip, so the old imports can go everywhere. The JTS dependency has to be declared in the build.

For tests, calculateArea on a simple square with a known degree area should return the same scaled float as before. For containment, a clearly interior point should give true and an exterior point false. An already-closed ring and an open ring should give the same answer, and null or empty input should still return null. A point exactly on an edge is worth a dedicated case, because within treats the boundary as outside. That case pins down whether the new behaviour matches what callers get today.